The shared helpers for toasts, the loading dialog, debug logging and task-result handling are called under different names from screen to screen. This card-exchange screen uses `showToast`, `createLoadingDialog`, `Logger.log` and `dispatchResult`. Other screens use `Logger.d`, `TaskExecutor.finish` or `parseResult` for what looks like the same job. That makes the screens harder to read and to copy patterns between. Each helper operation should be reached under one consistent name everywhere. The card-exchange flow should behave exactly as it does now.

Today `sendExchange` in this activity shows a toast through `ToastUtil.showToast` when `exchanging` is already set. Otherwise it starts an AsyncTask whose `onPreExecute` opens the dialog with `LoadingDialogHelper.createLoadingDialog(context, false)`. The cancel path dismisses the dialog, calls `TaskExecutor.cancel()` and logs through `Logger.log`. The result path clears `exchanging`, dismisses the dialog and hands off to `TaskExecutor.dispatchResult`. The sibling activities name these same steps differently: `Logger.d`, `TaskExecutor.finish`, `TaskExecutor.parseResult`. The cause is naming drift in the helper calls, not a bug in this screen.

I could leave the old names in place as aliases next to new ones. But that keeps two spellings per operation alive, which is the confusion I'm trying to remove. So I'm moving this screen to one name per operation: `ToastUtil.show`, `LoadingDialogHelper.showLoading`, `Logger.debug` and `TaskExecutor.handleResult`. The same names go into `CardExchangeActivity`, `ChangePwdActivity`, `SearchActivity` and `XinJiangActivity`. The helper classes themselves, and any remaining callers of the old names, still need a look so nothing is left calling a name that no longer exists.

This is a pure rename. The arguments, the order of calls and the flag handling must stay the same. `exchanging` is still cleared before the dialog is dismissed and the result is handed off. On `retcode == 0`, `exchangeSuccess` is set, the success toast is shown and the fields are emptied. A test should pin down that behaviour:
- a second tap while a request runs only toasts;
- the loading dialog appears on start and goes away on both cancel and result;
- success clears the inputs, while any other code leaves them as typed.